Precaching short videos is broken. Only the first story URL is ever downloaded, so the other items queued for precaching never reach the cache. The screen also misbehaves in two other cases. When the opening value it checks is missing, it loads no video list. And it can crash with an uninitialized-property error if paging reports a load state before `videoList` has been set. Every precached item should be downloaded, the list should always load, and the screen should not crash.

Today `downloader` is a lazy `ProgressiveDownloader` built from `MediaItem.fromUri(storyUrl)`. The lazy block runs once, on first access, so the downloader is tied to whatever `storyUrl` held then. The precache loop in `collectLatest` overwrites `storyUrl` for each of the first 10 snapshot items before `preCacheVideo` reads it. The `cache.isCached` check does see the new URL. The download, however, always reuses the first item's downloader. Later items are never fetched, or the first one is fetched again.

I'll build a fresh `ProgressiveDownloader` inside the not-cached branch of `preCacheVideo`, from the current `storyUrl`. The progress callback's `cancel()` then targets that instance once `bytesDownloaded >= CACHE_SIZE`. I'll keep a nullable `var downloader` field and assign each new instance to it, so anything outside the method that reaches for the current download can still find it. That other code still needs a look, because it now has to handle null. Making the lazy block re-evaluate isn't possible, and sharing one mutable downloader across URLs is exactly the bug.

Two smaller fixes go alongside. The block in `onCreate` that ends in `callVideoListApi()` on its else branch is probably a `?.let`. When its receiver is null nothing runs, so I'll add `?: callVideoListApi()` so the list still loads. In the load-state collector, `videoList` is lateinit and read unguarded, so I'll check `::videoList.isInitialized` first. Tests should check three things. Precaching several distinct URLs downloads each one. Opening the screen without that opening value still calls the list API. An early load-state emission does not throw.